The me tab hides its entries for expert certification and merchant cooperation, so users cannot reach those screens at all. The "其他" screen should list both alongside phone and WeChat verification, feedback and about, so these jobs remain reachable.

OtherActivity sets itself as the click listener on four rows: txt_other_wx, txt_other_opinion, txt_other_about and, probably, a phone row. Its onClick switch starts the matching screen, with AboutActivity last. The me tab no longer shows its own entries for expert certification and merchant cooperation, so AManActivity and MerChantActivity have no way in. The natural home is this "其他" list, which already gathers the secondary destinations. I can follow the existing pattern: register two more ids, txt_other_a_man and txt_other_merchant, on the same listener and add two cases that start those activities. A separate listener per row would break with the style of the class for no gain.

The layout needs the two new TextViews with those ids, which is a change outside this class. I also have to confirm that both activities are declared in the manifest. The class comment should mention the two new rows. A test should open the me tab, enter "其他", tap each new row, and check that the next started activity is AManActivity or MerChantActivity.